The seek position label in the shopping live player calls single-letter player UI accessors such as x(), p0(), X(), u() and b(). That makes the remaining-time and time-machine logic hard to read and check. Move it to the named player UI API without changing what it displays.

Today the view reads the duration from ui.x(), decides on remaining mode from ui.p0().e() && ui.X().e(), caps the duration with ui.u(), and formats the time with mediaTimeFormatter.b. Nothing in these names shows what is being checked. The sibling views, the remained play time text, the time machine position text and the play control button, are moving to the named surface in the same pass, so this file should match them. In their new form, isTimeMachineMode.value replaces X().e(), player replaces x(), and formatDuration replaces b. By the same reading, p0() becomes liveSeekable and u() becomes timeshiftDuration, though I should confirm those two against the library's named members.

The change only renames; the behaviour must stay the same. Remaining mode still needs both flags true. In that mode the time is min(duration, timeshiftDuration) minus the position, clamped at zero, and the text gets a "-" prefix with Locale.US. When there is no player, the duration still falls back to 0L. The existing comment that names p0() and X() will be stale afterwards and needs rewording. A test should cover both modes: the clamp when the position is past the capped duration, and the prefix appearing only in remaining mode.